After a user opens the Info screen from the menu and presses Back, the home screen should show its service cards again. Today that return path isn't covered, so a blank or wrong home screen could slip through unnoticed.

The current MainActivityTest test opens InfoFragment through the menu_info item and checks only that it shows "App Version: 1.7". Nothing checks what happens when the user leaves Info with Back. That is the path most likely to break when fragments are swapped in MainActivity. Another test is also changing to look up a fragment through the current fragment's child fragment manager: OtherServicesFragment under the pager. So the fragment structure is probably changing, and the home screen's restored state needs a check.

I'll extend the existing test instead of writing a new one, since it already has Info open. It should call main.onBackPressed() and wait with Backend.idleUntil until current() is a HomeFragment, because the back transition finishes asynchronously. Then it should find the recycleViewContainer RecyclerView and assert that its adapter holds 8 cards. That shows the cards really come back, not just the fragment. I'm renaming the test to match what it now checks, and it needs the RecyclerView import.